The product detail view holder still binds to the old product detail layout binding. The product page's information block (price card with flash-sale countdown, brand, ratings, badges, stock and shipping lines) now has its own binding. The holder should use it, and the flash-sale countdown should keep being configured on every bind.

Right now ProductDetailViewHolder imports app.databinding.ProductDetailBinding. When binding, it builds a counter model: it converts productComplete.flashSaleCountdown with toCountdownModel(), or falls back to CountdownConfig(0) when there is no countdown. It then hands that model to binding.pcCountdownPdp.setupCounter. In the information block's binding, pcCountdownPdp is a CountdownSeltaRiaView. The adapter builds that binding from views it looks up, so the holder has to use that binding type. That view takes its config through setCountdownConfig, not setupCounter. I import the new binding under the alias ProductDetailBinding rather than renaming the type throughout the holder. That keeps every other reference and the constructor signature unchanged in the source, though the constructor now takes the new binding type, and apart from that the only behavioural change is the countdown call. I also update the comment about the zero config so it names the new call.

The zero config still goes through on every bind, so a recycled holder never keeps an old countdown. The top-margin logic after that stays as it is. The adapter's construction of the binding probably needs a look, to confirm it passes the right views in the right order. A test should bind once with a flashSaleCountdown and once without. It should check that setCountdownConfig receives the converted model in the first case and CountdownConfig(0) in the second.